The generated data-binding classes carry names that have nothing to do with their layouts. The live station screen, for example, holds a binding called PnrViewBinding, while LiveStationBinding actually belongs to a live-train list row. Every binding should be named after the layout it inflates, so readers and tests can tell which screen or row they are touching.

LiveStationActivity keeps its views in a PnrViewBinding field, which suggests the PNR screen. Meanwhile LiveStationBinding is what LiveTrainAdapter and its LiveTrainHolder use for each track row. Other screens have the same mismatch: HomeBinding for the dashboard, CoachListBinding for activity_coach_position, TrainFareBinding for seat availability. The likely cause is custom class names declared in the layouts' data blocks. I plan to let each binding take the name derived from its layout file rather than invent another set of aliases. The generated class then matches R.layout, as the coach test already inflating R.layout.activity_coach_position shows. The row binding becomes LiveStatioRowBinding; that spelling is unclear and is probably worth a later look.

The renames have to land together. LiveStationBinding can only go to the activity once the adapter row has moved to LiveTrackRowBinding, or the two collide. Every import, field, holder constructor and cast then needs updating, including DashboardFragment, CoachPositionActivity, PnrStatusActivity, OfflineTrainsActivity and SeatAvailabilityActivity. View ids such as recyclerView, scheduleText and pulsatorDot should stay the same, so only the type names move. LiveScreensTest should pin down that DataBindingUtil.getBinding on list children casts to the new row types, and that screen.binding.recyclerView still resolves.